When a CAD table is drawn, which table gets used is decided as a side effect of building the separator line points. A getter that quietly changes shared state is fragile: any drawing step that runs before it, or any new caller, can see a stale table. The table to use should be settled explicitly at the start of each draw.

Right now `getSeperatorPoints()` assigns `cadTableToUse = getTableToUse()` before it builds a point list from `cadTableToUse.getWidth()`. Both `drawWrappedCADTable` and `drawWrappedCADTableDotNet` call it first, so the field gets refreshed per draw, but only because of that ordering. A method that looks like a pure getter is really the one that sets the table for the whole draw. That is misleading, and it breaks if someone reorders the calls or reads `cadTableToUse` earlier in either draw method. I want the selection done once, visibly, at the top of each draw entry point, and the separator helper to only read the field.

Behaviour should not change, since the assignment still happens right before `getSeperatorPoints()` in both paths. Other callers of `getSeperatorPoints()` elsewhere in the class would lose the implicit refresh, so I still need to check for any. A test should confirm that both draw paths produce the same separators and use the current table after `getTableToUse()` starts returning something different.